Screens that pass data to each other use hard-coded intent extra keys such as "MAP_DETAIL" and "DATA", and request codes such as 1001. These are typed again at every sender and receiver. One typo in a key silently breaks the handoff between screens. The keys and codes should come from one shared definition, so callers and receivers cannot drift apart. The app's behaviour should stay the same.

Right now FindParkDetailMapActivity reads its lookup result with getSerializableExtra("MAP_DETAIL") and casts it to ReverseSearchPointData. QrCodeSearchPointActivity and SearchMyLocationActivity each put that same literal when they launch it. "DATA" is repeated the same way across ParkDetailMapActivity, SearchSelectActivity, SearchMyLocationActivity and VehicleLocationActivity. SearchMyLocationActivity also uses a bare 1001 both in startActivityForResult and in its onActivityResult branch. A mismatch would not fail to compile. It would only show up at runtime, as a null or a failed cast. I'm routing these through the existing com.dalralio.app.member.config.Constant, with MAP_DETAIL, DATA and REQUEST_CODE_ALTER. Collecting them there beats defining a private companion constant in each activity, because sender and receiver live in different classes. The constants must hold the same values, so extras from any caller I don't touch still match. I need to check that REQUEST_CODE_ALTER really is 1001, or at least that it doesn't collide with other codes.

While I'm in the bitmap download, I'll swap the literal 200 for HttpURLConnection.HTTP_OK. The condition is the same, and the comment should match it. Keys like "mCarPoint", "mVehicleId" and "lotId" stay literal for now. A useful test launches FindParkDetailMapActivity with an intent built the way SearchMyLocationActivity builds it, then checks that the cast succeeds. A second test confirms that the scanner result still reaches the branch in onActivityResult.